When the game's app bundles no default banner picture, setting up the top banner fails instead of showing a page. The banner should still show one empty page. Calling show or hide on the banner when none was set up should also do nothing, not fail.

When there are no ads, BannerADView builds its fallback item from a bundled resource. It decodes it with BitmapFactory.decodeResource and logs "bitmap is null" when that fails. It then still passes the bitmap to Bitmap.createScaledBitmap, which fails on a null bitmap, so a game without that resource cannot set up a banner at all. I'll only scale the bitmap when decoding worked and otherwise keep the null. The fallback ADItem is then still created, so the pager keeps its single page, just with nothing drawn. I prefer this to skipping the item, because an empty pager probably breaks code that assumes one page. Nearby, the file loader should close its FileInputStream and catch IOException instead of only FileNotFoundException.

The banner test should start a game with no default pictures and initialize with BannerADView.BannerTOP. It should assert that the banner has exactly one page. It should also pin down that showBannerAD and hideBannerAD on a manager set up without a banner return quietly. The matching spot and exit cases are probably worth covering in the same spirit.